The home navigation screen no longer matches the shared APIs it calls. The tracking entity is built with flags that are no longer supported, and the tab adapter and view pager are called through methods that differ from theirs. The screen should compile again and report page views and page time the way other screens now do.

The fragment builds its tracking entity as SnowBaseEntity("homepage") with enableImpression and enableAutoPop. Other screens across the app are moving off similar ad-hoc flags, such as pageReport, needImpression and needPageView, onto the shared pair needPageTime and autoPageViewType. So "homepage" should pass needPageTime = true and autoPageViewType = true, the same pair the account, category and onboarding screens use. That keeps page-time and page-view reporting consistent. I should still check that the old impression and auto-pop behaviour really comes from the new flags.

When categories load, the code calls adapter?.setTabData(categories) and mBinding.viewPagerNew.setViewPagerItem(0, false). Those names probably don't match the current adapter and pager APIs. The calls should become setParams on NavigationAdapter and the standard setCurrentItem(0, false). The call order stays the same, and so does the later firstLoad check. A test should check that after data loads, the adapter holds the categories, the pager sits at index 0 with no animation, and the "homepage" page view is reported once.